The synchronizer no longer builds against the settings class and the Notes helper. Both now use different names for the same settings and helper calls. Examples are the proxy options, read-mark and deletion windows, folder-sync options, item-reading helpers, document-validity checks and the exporter cleanup. The index and the task's retry counters have also moved to new names. The synchronizer needs to use these current names so the project compiles. Mail and contacts sync, read-mark sync, deletion sync and the expiry notice must behave exactly as they do now.

The synchronizer calls into three neighbours everywhere: `Settings`, `LotusHelper` and the emails index. Today it asks `settings` for things like `isIeProxy`, `getProxyType`, `getProxyHost`, `isLocalDatabase`, `isSyncReadMarks`, `getReadMarksDays`, `isSyncDeletions`, `isDefaultRead` and `isSyncEncrypted`. It asks `LotusHelper` for `getItemString`, `getItemStrings`, `getItemVector`, `isValid`, `getPrevDocument`, `getDateValues` and `cleanupJobExporter`. The settings class is now one where every private field is a stored setting written under its own name. Its fields are `proxyUseIE`, `proxyServer`, `proxyServiceProtocol`, `contactsFirstRunDone` and so on, so its accessors follow those field names. The helper's accessors are renamed in the same spirit: `getItemStringJoined`, `getItemStringArrayList`, `getDateItemValues` and `isDocumentValid`. The synchronizer is the caller that still uses the old vocabulary, and that is why it fails to compile.

I could add deprecated aliases under the old names in `Settings` and `LotusHelper`. That would keep this file untouched, but every accessor in `Settings` would then exist twice. Under the new settings model, where field names are the stored keys, I want one name per setting. So I rename at the call sites, and I keep each mapping one-to-one so no logic moves. Most renames are mechanical. The session setup in both sync paths gets the proxy description and `openDatabase` with `isLotusLocalDb`. The `recentNotes` flag now compares `getNotesVersion()` with `getLotusVersionCode()`, keeping the same `>=`. The read-marks loop still breaks only when the day window is positive and the Lotus date is older than the cutoff, now through `getSyncReadMarkDays`. Deletions use `isDeleteLotusEmails` and `getDeleteLotusEmailsDays`. The license path uses `isTrial`, `isNotifyExpiry` and `getNotifyExpiryDays` in place of the old names, and its conditions keep the same shape.

A few spots need more than a name swap. In the "Sent" tagging, `getItemVector` returned a `Vector<String>` and its replacement returns an `ArrayList<String>`. I retype the local to match. `contains("S")` keeps the same meaning as long as the new helper still gives back an empty list, not null, for a missing item, which I need to confirm. In the deletion scan, the index record's date moves from `getIndexedDate` to `getSyncTime`, and the record is dropped with `removeRecord`. I need to check that these mean the same field and the same action in the index class, not just that they compile. `prepareForDeletion` becomes `exportDocumentToFile`. The call stays right before the delete log line, but I should read the helper to be sure it still does whatever the old call did before a document is removed.

In the nested `SyncTask`, the public counters `retryCount` and `failedCount` become `sleepRetries` and `repeats`. They are public, so other classes such as the file pusher probably read them. Each reference has to be found and updated.

Edge cases are mostly about nulls. `getItemStringJoined` on `$MessageID`, `Form` and `Encrypt` is followed by `.length()`, `.toLowerCase()` or a null check, as before. I have to confirm it returns an empty string for missing items the way the old call did. Otherwise `isProcessed` and the message-id filter could throw. Likewise `getDateItemValues` must still return null when `DeliveredDate` is absent, or sent mail never gets its tag.

For tests, the helper test already covers what this code relies on. That includes `getItemStringJoined` joining `SendTo` values with ", ", and `getDateItemValues` returning null for a sent message's `DeliveredDate` while `PostedDate` is present. I would pin that a document with `PostedDate`, no `DeliveredDate` and no "S" in `ExcludeFromView` gets "Sent". I would also pin that an unknown UNID returns null and passes `isDocumentValid` as false, and that the proxy description reads "Direct", "IE" or protocol://server:port depending on the settings.